Each model-stack view has its type code written as a bare integer in two places: the restoring constructor's check and toModelStackElement. Examples are 1 for the album list and 14 for the message list. The two copies can drift apart, and then restoring a view throws. The codes should be defined once, by name, so each view's check and writer stay in agreement.

MSAlbumList rejects any ModelStackElement whose viewElementType isn't 1, and its toModelStackElement builds new ModelStackElement(1). A comment warns that the two must match. The same duplicated-literal pattern runs through the artist, playlist, genres, my-music, recommendations, who's-listening, user-history, contacts, community-tags and message lists. Nothing but comments keeps each pair aligned, and nothing stops two views from reusing a code. I'll give ModelStackElement one named constant per view, such as VIEW_TYPE_MSALBUMLIST. Each view will reference its constant in both the constructor check and toModelStackElement. A local constant per class would still leave the codes scattered, so they go in ModelStackElement.

The constants must keep the existing integer values so that stored elements still restore. The code that dispatches on viewElementType to choose a constructor probably needs the same constants, but I still need to check it. MSMessageList's comment says getViewType returns 11, unlike its stack code of 14, and 11 is also the contacts stack code. I'll leave getViewType alone here. A test should round-trip every view through toModelStackElement and its restoring constructor, and check that the constants are distinct.